On a single guide page, the countdown timer should show the seconds a user actually waits: "2" as soon as the page appears, "1" a second later, then "0", and then open the main screen. Today only the final state is checked, so a timer that starts blank, skips steps or ticks at the wrong pace can go unnoticed.

The current test in StartGuideActivityTest stores one guide page, builds StartGuideActivity, idles the main looper for three seconds and then checks two things: that star_guide_item_timer reads "0" and that MainActivity is the next activity. That only proves where the countdown ends. It says nothing about what the user sees along the way. The timer could start empty, begin at the wrong number, or drop several steps in one tick, and the test would still pass. I suspect the guide's countdown handling is probably weak in one of these ways, so I want the visible sequence fixed in the test before I look at the activity's timer code.

I'll keep a reference to the timer TextView and compare getText().toString() rather than the raw CharSequence, so a spannable text doesn't make the comparison fragile. Right after setup it should read "2". After one second of idling it should read "1". After two more seconds it should read "0", and MainActivity should be the next activity. This ties the first value to the moment the page appears and ties the step to "1" to one second. If the activity's countdown doesn't behave this way, that code needs a look as well.